In the purchase (采购) hall, filtering by 品种 does not work properly when I pick a top-level type itself in the product type popup, such as 食用农产品 rather than one of its sub-types. Choosing a top type should list every purchase post of that type and all its sub-types, and leave out posts of other top types. Then broad browsing gives the expected results.

The hall test currently seeds two purchase posts, 白菜 under "1.1." and 香梨 under "1.2.", plus a supply post that must never appear. It only checks a sub-type pick (食用农产品 → 水果, one row) and a reset to 所有. Nothing checks what happens when the top entry of a type is chosen. The type ids read like dotted path prefixes, so the query should probably match on the top type's id as a prefix instead of an exact id. I still need to check how the hall builds its request and how the back end treats ptypeId before deciding where the fix belongs.

For the test, I add a third purchase post, 鸡蛋, under a different top type, "4.". Without it, a top-type filter that ignored the type completely would pass unnoticed. The unfiltered counts rise from 2 to 3. Choosing 食用农产品 / 食用农产品 must give exactly 2 rows, the two posts under "1.", which excludes the "4." post. Resetting with 所有 must bring back all 3 rows. Because the ids end in a dot, a prefix such as "1." cannot also match an id like "11.". The region part of the test that follows keeps its own expectations.